In the batch plan form, when the final payment type is set to 1, the "尾款信息不完整" warning only shows if every final-payment field is empty. A user can enter only the instalment amount or only the periods, give no full payment, and the form still submits. Such a half-filled final payment should be rejected.

Right now, with finalPaymentType 1, the check fails only when instalmentPayment, instalmentPeriods and fullPayment are all empty. The next branch handles a full payment paired with an incomplete instalment pair by blanking both instalment fields. The case with no full payment and only one instalment field filled matches neither branch, so it passes as valid and a partial final payment goes out. The comment above the check describes the all-empty rule, so it is wrong as well.

I'm changing the condition to fail when fullPayment is empty and at least one of the two instalment fields is empty. I'm keeping the existing full-payment-wins branch instead of reordering the checks, so the blanking behaviour stays as it is. The comment also needs to say the rule passes when a full payment is given or when both instalment fields are filled. A test should show that instalment-only or periods-only input without a full payment gets the toast, that both instalment fields alone pass, and that a full payment alone passes.